In the adapter's promotion-discount branch for show type 1, the local BigDecimal variables are named `multiply` and `subtract`, after the operations rather than what they hold. This makes the "points off 100" calculation hard to read and easy to misread. Rename them after their contents. Displayed text and behaviour must stay exactly the same.

When `getPromotionDiscountShowType()` is 1, the code builds a BigDecimal from the string form of `getPromotionDiscount()` and stores it in a variable called `multiply`. It then subtracts that value times 100 from 100 and stores the result in `subtract`. That result becomes the double `cutNum`, which is shown as "降%s点". The names describe the operations, not the values, so a reader sees `multiply.multiply(...)` and has to stop and work out what is going on. I plan to rename them to `discountBigDecimal` and `cutNumBigDecimal`. The second name follows the existing `cutNum` it converts into.

This is a rename only. The string-based construction stays, because the comment explains that it keeps 0.85 × 100 exact. The 100 constants, the `doubleValue()` conversion, the `Locale.CHINA` format and the show-type 2 branch all stay untouched. Both variables are local to the block, so nothing else in the file should need changing. A test, if one exists, should pin down that a discount of 0.85 still renders as "降15.0点".